Tapping a notification with action "14" can open the wrong screen or crash. When the deep-link data is missing, can't be parsed, or matches no product, the app should do nothing. It should never open a stale screen or crash.

In the "14" branch of the notification handler in YourTodayPresenter, `intent` is a variable shared by every case. The code parses `deepLinkData` as JSON and may assign a product-specific intent inside the try. After that it always puts the `deepLinkAction` and `deepLinkData` extras on `intent` and calls `startActivity`. If `deepLinkData` is null, if parsing throws (the exception is ignored), or if no branch assigns `intent`, the extras land on whatever `intent` held before. That could be an earlier case's intent or null. The result is either the wrong screen or a NullPointerException.

I'll clear `intent` at the start of the case and again in the catch. Clearing it in the catch drops any partly built intent. Then I'll add the extras and start the activity only when `intent` is non-null. I prefer this to a fallback screen because it's unclear which screen would be right, and doing nothing is the least surprising outcome. Tests should cover null data, malformed JSON, JSON that matches no product, and a valid SKU. Only the valid SKU should start an activity, and that intent should carry both deep-link extras.